When a synchronous read or write access operation fails in the ASCII protocol layer, the reader can be left in a changed state: the triggers altered for the access are not put back, and a prefilter set for a retry stays active. A retried write can also wait longer than its single-access timeout, and a retry after a failed write can shift the offset and word count by a stale words-written count even when the response was not matched to this write. Failed accesses should leave the reader as they found it, should respect the timeout, and should resume writes only from confirmed progress.

In the sync read and write paths, the code sets syncReadWait or syncWriteWait once the access is done. A non-success result just falls through at that point. Any triggers that were changed for the access are not restored. If isP1Retry is set, the access prefilter (EPCMask for reads, Filter for writes) stays applied. On a failure I call RestoreTriggers, and when isP1Retry is set I also reset the prefilter via setAccessPrefilter, with the same arguments each path already uses (false, false for read; false, swtichPrefilter for write). I am doing this right at the point where the result is known, not only in a success branch, so every failing attempt cleans up. It still needs a look whether RestoreTriggers is safe to call if the triggers were never changed.

In the access wait loop, stopEventAccess.wait uses the full SINGLE_ACCESS_TIMEOUT on every wakeup. Spurious or unrelated notifies can therefore stretch the total wait well past the limit. I compute the remaining time from t2, which is already in the loop's scope, and clamp it to at least 1 ms. Passing 0 to wait would block forever.

For partial-write resumption, the code advances offset and startIndex when the result is not a success, and reduces wordCount, by ResponseTagData.m_nNumWordsWritten whenever accessRetry is at least 1. If the response did not belong to this write, that count is stale. I gate both adjustments on writeResponceMatched as well.

Tests should cover these cases. After a failed read or write, triggers and the prefilter are restored. A wait with repeated notifies still ends near the timeout. An unmatched response leaves offset and wordCount unchanged on retry.